Confirm-dialog callback classes are spread across several packages (alerts, ui, common, dialogs), and they don't agree on names. The method is sometimes onResult and sometimes onDialogAction, and the factory is sometimes build. Bring every dialog callback onto one shared dialog builder and callback contract so listeners compile and behave consistently.

LoginRedirectAction implements alerts.ResultCallback, and its onResult takes an alerts.ConfirmDialogBuilder. Sibling classes point at ui, common or dialogs versions of the same pair. TouchIdDisableListener even names its method onDialogAction, and MFAActivity calls ConfirmDialogBuilder.build. With that many near-duplicates, a listener written against one package probably can't be handed to a builder from another. I am settling on a single dialog package that holds ResultCallback with onResult(ConfirmDialogBuilder) and a ConfirmDialogBuilder that has a static create. It invokes the callback registered for each button and does nothing extra when a button has no listener.

For this class the move is only the type references. The body stays as it is: the errorAction guard on clearSession and its clearing. ErrorResponseAction, TaskActionDialog, the login listeners and the settings code move the same way. Any remaining imports from alerts, ui, common or dialogs still need a sweep so nothing is left compiling against the old types. A test should confirm that pressing the positive button calls onResult exactly once with the builder instance.